When the video reader activity switches to landscape, the system bars should be hidden so playback fills the screen. The current call that sets the bar mode no longer fits the immersion-bar library the project uses, so the activity needs to hide the bars through that library's supported API.

In onCreate the activity forces SCREEN_ORIENTATION_LANDSCAPE, calls immersionBar.setStatusMode(3), then immersionBar.init(). The number 3 is a plain status-mode code. The library under com.gyf.immersionbar instead expresses bar visibility through a hideBar call that takes a BarHide enum value. setStatusMode is probably not available there, so I have to express the same intent in the library's own terms.

I keep the existing mode number so the intent stays traceable. I map it to an enum position by treating the old code as 1-based and the enum ordinal as 0-based, which gives BarHide.values()[3 - 1]. That index is only correct if the enum's declaration order matches the old codes. I still need to confirm that index 2 is the value that hides both the status and navigation bars; if it is not, I should name the constant directly. The call to init() stays after hideBar so the setting takes effect. Other files probably need the matching dependency and the field's type updated. A device check should confirm that both bars are hidden in landscape playback.